The lifecycle hooks in the MVP list base classes have names that don't say what they do, and activities and fragments don't match. resetEmptyFlag is where subclasses set list options like paging and dividers. createAdapter supplies the adapter. The fragment binds views in initViews, but the activity does the same work in loadDataDeferred. Subclass authors have to guess which hook to override. I want one clear, matching set of hook names across the list activity, the list fragment and every screen built on them.

In BaseMvpListFragment, resetEmptyFlag forces showEmpty to false. Subclasses such as TradeOneFrag and TradeTwoFrag also use it to set enableLoadMore, enableDivider and dividerColor, so it is really an options hook. initViews binds the refresh layout, recycler view and empty layout. It then builds the adapter through createAdapter and wires the click listeners. showData depends on that adapter existing. BaseMvpListActivity does the same binding in loadDataDeferred, and its class comment points readers there. Subclasses also override onViewReady to build the presenter and reload2 to trigger loading. I'm renaming them to initOptions, initView, getListAdapter, initPresenter and initData so each name says what the hook does and the activity and fragment read the same way. I'm not keeping the old names as forwarding aliases. With both names live, a subclass could override one and miss the other, or the work could run twice.

Every override has to move in the same step, or Java's @Override and Kotlin's override will refuse to compile. That covers TempListFrag, TradeOneFrag, TradeTwoFrag, InformationListFrag, and probably other subclasses I still need to check. TradeTwoFrag's empty initData has to stay empty, since it deliberately skips the base load. InformationListFrag assigns mPresenter, which I'll switch to presenter to match the other fragments. Comments that name the old hooks need updating too. A full build is the main check. A test should confirm the adapter is non-null before the first showData call.